RatioFragment is full of explicit casts of its binding field to FragmentRatioBinding, even though the class already extends BaseFragment<FragmentRatioBinding>. One spot in the init code already calls mBinding without a cast. The casts make the listener, paging and init code harder to read, they hide the places where real type conversions happen, and they show up as redundant-cast warnings. I want these casts gone so the fragment reads cleanly and consistently. This is part of a wider pass over redundant casts in the app. Behaviour must not change at all.

RatioFragment extends BaseFragment<FragmentRatioBinding>, so mBinding is probably declared with the generic binding type and already resolves to FragmentRatioBinding here. The cast-free call to mBinding.setIsNeedSH in the init code supports that, since it compiles without a cast. Every other use is still written as ((FragmentRatioBinding) mBinding). That covers the spinner listeners for spnDate and spnPumpType, the viewTag popup, the multiple-choice toggling, the refreshLayout refresh and load-more handling, the batch buttons, setting the recycler adapter, the default date selection, and lazyLoad.

The cause is simply that these casts are redundant. They are probably left over from a time when the base field was typed less precisely. Nothing breaks because of them, but they add noise on every line that touches a view. They also make the one uncast call look like the odd one out, when it is actually the correct form.

I'll remove the cast at each site and call mBinding directly. An alternative the code suggests is a local variable, such as a typed binding captured once in bindListener. That would add a name without adding anything, because the field already has the right type. Changing BaseFragment itself isn't necessary either. The same cleanup is happening elsewhere in the app: a redundant generic cast on mAdapter.getItem goes away in ApprovalDetailInfoActivity, and (int) casts on ScreenInfoUtil.getScreenWidth and SizeUtils.dp2px go away in the player activities and ScheduleAdapter. This fragment should match that style.

The edge cases I care about are the ones where removing a cast could quietly change meaning, and here there are none. A reference cast to the type the expression already has is a no-op at runtime. Overload resolution doesn't change either, because the static type stays the same. Inside the anonymous listener classes and lambdas, mBinding still refers to the fragment's field, so the capture semantics are identical. The paging logic stays as it is. initData still checks refreshLayout.isLoading() to decide between advancing PageIndex and resetting it to 1. onNext still branches on isRefreshing(), and onError still decrements PageIndex on a failed load-more. In the tag popup, index 0 still clears TechParamTxt.

Nothing else in this file has to change. I should check that the field in BaseFragment really is typed by the generic parameter. If it were raw, the uncast call would already fail, so this is a sanity check rather than a real risk. I also need to make sure no remaining site depends on the cast to reach generated setters like setMultipleChoice.

There isn't much for a test to pin down beyond "behaves exactly as before". The code compiling without the casts is the main evidence. A quick manual run of the fragment is still worthwhile. Pull to refresh should replace the list, clear the selection and post RatioListLoadedEvent. Load more should append, and setNoMoreData should fire once a page comes back shorter than PageSize. The cancel button should still turn off multiple-choice mode, and select-all should still select the loaded rows. Type 3 should default to spinner position 4 and the other types to position 2.